The custom emotion data helpers still expose their reactive results through types with unclear names (a_2, m_2 from f.b) and chain them with an opaque a(...) call. The DAO layer they wrap is moving to the standard RxJava types, so these helpers no longer fit it and are hard to read. Callers should get plain io.reactivex Completable and Observable from saving, deleting and observing custom emotions, with behaviour unchanged: stale entries for the current account are still removed before the new list is saved.

Right now saveCustomEmotions builds an array of image paths from the entities, calls deleteNotIn with that array and the current account id, and chains the DAO's saveCustomEmotions onto it through a(...) on an a_2 result. saveCustomEmotion, deleteCustomEmotion and getCustomEmotionsRx return a_2 or m_2, both imported from f.b. The CustomEmotionDao interface and its implementation are switching to io.reactivex Completable and Observable. Once they do, this class's declared return types and its chaining call will no longer match what the DAO hands back, so it has to follow.

I'm replacing the f.b imports with io.reactivex.Completable and io.reactivex.Observable, changing each signature, and writing the chain as deleteNotIn(...).andThen(save...). Since a(...) sits where andThen belongs, andThen should keep the same meaning: run the delete first and subscribe to the save only after the delete completes. I'm not adding a wrapper type or an adapter to keep the old names. The surrounding DAO and RoomDaoRxImpl move to the plain RxJava types, and mixing the two styles would only spread the confusion. The argument to andThen is still built eagerly while the chain is assembled, but no work runs until subscription, which is how it behaves today.

Edge cases stay as before: an empty list gives an empty path array, so probably everything for the account is deleted before an empty save, and a null path is copied through. Callers of these four methods still need a look, since they may refer to a_2 or m_2 by name. A test should check that saveCustomEmotions deletes entries missing from the new list before it saves. It should also check that getCustomEmotionsRx emits the current account's list again when the table changes.